The view binding classes, such as ActivityDiaLoginBinding, cast every findViewById result explicitly, for example (LinearLayout) or (TextView). Since findViewById is generic, these casts do nothing. IDEs and lint flag them as redundant, and they clutter code that is otherwise uniform. I want the bind methods in these classes to read cleanly without the casts. Lookups, null checks and the missing-id handling should behave exactly as they do now. The goal is less noise and fewer warnings across the binding classes, with no change in behavior.

In bind, ActivityDiaLoginBinding looks up each child view by id inside a labeled block named missingId. It assigns R.id.after_reward_layout, R.id.award_layout and the rest to id in turn, then calls rootView.findViewById(id) and casts the result to the declared type: LinearLayout, TextView or ImageView. If any lookup returns null it breaks out of missingId, presumably so that later code can report which id was missing. Each cast repeats the type already on the left-hand side of the assignment.

The casts are there only as a habit. findViewById infers its return type from the assignment target, so the compiler already gives the right type without them. I plan to drop the leading cast on each lookup and leave the declared local types, the order of the id assignments and every null check and break missingId exactly as they are. I considered keeping the casts for explicitness, but they carry no information the declaration doesn't already state, and they are what the warnings flag. I'll make the same edit across the other binding classes, such as ActivityCcyBinding and ActBdDramaBinding.

One cast has to stay, and I want to be deliberate about it. In ActBdDramaBinding the line that casts rootView itself to RelativeLayout is not a findViewById result. It narrows the View parameter, so it still does real work and remains. Custom types like ATNativeAdView and RecyclerView infer the same way as the platform widgets, so removing their casts is fine too. Casts were never a type check: a wrong view type failed with ClassCastException before and would still fail the same way at the assignment. So no error path changes.

Nothing else should need to change. The constructor calls that follow the lookups still get the same typed locals. Because behavior is unchanged, the check is that everything compiles cleanly and the existing screens inflate as before. A useful test would bind a layout that has all the ids and confirm every field is non-null. It would then bind a layout with one id missing and confirm that it still takes the missingId path.